When the server sends a delete notification for several files at once, the series material list removes only the first one. The others stay on screen until a reload, and a notification with an empty delete array crashes. Every listed file should leave the list.

Today the handler in SeriesMaterialPresenter casts jsonObject["deletefiles"] to a JSONArray and reads only getJSONObject(0). It takes that entry's "fileid" and removes the first node in view.nodes whose Material has that fileId. Any further entries are ignored. An empty array probably throws when index 0 is read, so the refresh after it never runs. The key is "fileid" in lowercase, unlike rename's "fileId", so I keep that spelling.

I will loop over the array from 0 until deleteFiles.size and apply the same lookup-and-remove to each entry. An empty array then removes nothing and falls through to the existing size check. For each id I still remove only the first matching node, so duplicate nodes with the same fileId keep the current behavior. Tests should cover a two-file delete, an empty array, and an id with no matching node.